Several Robolectric tests force a RecyclerView to build its rows in the same way: measure it 720 px wide, cap the height at 4000 px, lay it out, then collect its children. That block is copied into the calendar, main screen, process, setting and main-screen-jobs tests. Any change to the sizing has to be made in every copy, and the copies can drift apart. I want one shared way to get the laid-out rows of a list, with every existing test behaving exactly as it does now.

In this calendar test class, both rowViews (the day-of-the-week dialog list) and todaysMainRows (the current tab's recycler_view) measure the list with an exact 720 px width and an AT_MOST 4000 px height. They then lay it out at 0,0,720 by the measured height and map childCount to getChildAt. MainScreen, ProcessActivityTest and SettingActivityTest repeat the same four lines, and MainScreenJobsTest repeats the measure and layout without collecting the children. The cause is simply that the shared test support object has no helper for this, so each test inlined it.

I'll add a helper to AppTestSupport. It takes a ViewGroup, not a RecyclerView, because the body only needs measure, layout and child access. It returns the children as a List<View>, so callers can map over the rows themselves instead of indexing back into the list. rowViews becomes a single call on the dialog's RecyclerView. todaysMainRows calls it and maps each row to its check_box state. The other files collapse the same way. ProcessActivityTest changes from getChildAt(row) to using the row view directly. MainScreenJobsTest needs the list itself, for findViewHolderForAdapterPosition, so it calls the helper for its layout side effect and keeps the RecyclerView.

There is one edge to keep in mind. With the 4000 px cap, childCount is the set of attached rows, not the adapter's item count. The helper must keep exactly those numbers, so that no test silently sees more or fewer rows. No new test is needed. The existing assertions on row text, checked state and clicks should pass unchanged, which shows that the shared helper lays lists out identically.